Subscribers to the room's user-count-change stream are supposed to get LPResRoomUserCountModel values, since that is the stream's declared element type. Instead they get only the bare user count. Any subscriber that treats an element as the model fails at runtime with a cast error. The stream should deliver the full model so that what arrives matches the declared type. The surrounding documentation should describe that behaviour accurately.

In getObservableOfUserCountChange, the observable is created from an LPWSResponseEmitter built with LPResRoomUserCountModel.class for the "user_count_change" message. It is then passed through a Func1 in the call named `b`. That function casts each element to LPResRoomUserCountModel and returns personCountModel.userCount. Because the Func1 is raw, the compiler accepts it. The result is that an Observable<LPResRoomUserCountModel> actually emits the count, boxed if it is a primitive. Subscribers written against the declared type break as soon as they touch an element. The javadoc, two of the inline comments and the comment on the userCountChangeObservable field all currently describe this mismatch.

The fix I'm choosing is to return the model itself from the mapping function. It's the smallest change that makes emissions match the signature, and it leaves the caching in userCountChangeObservable as it is. I could instead change the declared type to the count's type, but that would alter the public ChatServer/RoomServer-facing signature. Every consumer would have to change, and they would lose the rest of the model. I'll rewrite the four comments so they say the declared and emitted types match.

Any existing subscriber that worked around the bug by reading elements as a count would now break. I should search the project for callers. A test should feed a user_count_change payload through the stream and assert two things: the subscriber receives an LPResRoomUserCountModel instance, and its userCount equals the value in the payload.